When a BaseWebView is torn down, its internal WebView is only destroyed if the instance count has dropped to zero or below, so it can stay alive and leak memory. Separately, calling a JavaScript function with null params through the loadUrl path crashes. Both need fixing.

In the cleanup path, the code clears the cache, loads about:blank and calls freeMemory, but it only calls destroy when instanceCount <= 0. Each BaseWebView owns its own WebView, so tying its destruction to a shared count leaves that view undestroyed whenever another instance still exists. I'll call destroy unconditionally, still inside the existing try that ignores IllegalArgumentException. How instanceCount itself is updated elsewhere still needs a look, in case something else relies on it.

In the JavaScript call path, the branch that builds a "javascript:" URL for loadUrl calls params.toString() directly, so null params throw a NullPointerException. The other branch uses paramsJson instead. A null check that yields an empty argument list, giving functionName();, fixes this. In DefaultWebView, postParam now defaults to an empty string when the bundle lacks extra_post_param, also removing a null. Tests should cover destroy being called for each instance and the null-params loadUrl call producing functionName();.